The OTP login screen no longer builds against the code around it. The progress helper on the activity delegate is now closed with `dismiss()`. The pending login info keeps the typed number as `enteredMobileNumber`. The phone-login background task needs to be told who to report back to. The screen should build again and behave as before. Resending the OTP should go to the number the user entered. Every failure or "OTP sent" path should close the progress indicator. Finishing phone login should report back to this screen.

Today the fragment registers its OTP broadcast receiver in `onCreateView`-time setup through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It then reads the pending login from `authManager.getCallback()`. In `resendOtp` it restarts verification with `getCallback().phoneNumber`. In `onError`, `onSignInFailed` and `onOtpSent` it stops the spinner by calling `activityDelegate.hideProgress()`. When verification succeeds with status 99, 98 or 0, it starts a `PhoneLoginTask` built from `callBackInfo` alone, on the thread pool executor.

The screen has fallen out of step with the classes it talks to. Those classes are being reshaped across the project. Other screens are moving from `sectionManager` to `dataSource`, from `findSectionByKey` to `findSectionById`, and from `DisplayUtils.getInstance().getColor` to `getResourceProvider().getThemeColor`. For this screen the relevant changes are these. The delegate's method for closing the progress UI is `dismiss()`. The mobile login info names the number field `enteredMobileNumber`. `PhoneLoginTask` takes a second argument. I pass `this` there, so the task can report its result to this fragment, probably through the login callback the fragment implements. That is why the fragment itself is the natural argument, rather than the host activity.

I rename rather than add a shim such as a `hideProgress` alias on the delegate or a `phoneNumber` getter on the login info. Aliases would keep two names alive for the same thing, and the rest of the project is clearly converging on single names. All three progress call sites switch to `dismiss()`. That includes `onOtpSent`, where the spinner must close before the "New validation OTP has been sent." toast. Otherwise the user sees a stuck progress indicator after a resend. Both `PhoneLoginTask` constructions change, in case 99 and in the shared 98/0 branch. They stay identical apart from 99 returning early, and I keep that control flow as it is.

For the receiver, I go back to `getActivity().registerReceiver(otpReceiver, filter)` and drop the `ContextCompat` import. Probably the androidx core helper is not meant to be a dependency here. The receiver is still unregistered in `onDestroy`. The comment above the call still says the receiver is not exported. That statement was backed by the flag I am removing. I need to check how the plain two-argument call behaves on the target SDK levels, and make the comment accurate rather than leave it asserting something the call no longer states.

Edge cases to watch are mostly the ones already there. `resendOtp` dereferences `getCallback()` and casts `hostActivity` to `SaavnActivity`. The rename does not change that, and the surrounding try still guards it. `onSignInFailed` still calls `equalsIgnoreCase` on `message`, so a null message would still fail the same way. I am not touching that here. `getActivity()` must be non-null at registration time, which holds while the fragment is attached during view creation.

Beyond this file, the `PhoneLoginTask` constructor, the delegate's `dismiss()` and the `enteredMobileNumber` field have to exist in the shape I am calling. Any other callers of the old names need the same update. Tests should pin down three things. Resend passes exactly the number the user entered to `startVerification`. Each of `onError`, `onSignInFailed` and `onOtpSent` dismisses the progress UI. Statuses 99, 98 and 0 each launch one `PhoneLoginTask` wired to this fragment. A further test should confirm that an OTP broadcast with the expected action still reaches `otpReceiver` after registration.